The static factory methods newWrap and wrap in the mapping wrapper classes assign their result to a throwaway local variable and then return it. That adds noise for no reason. They should return the expression directly, with exactly the same behaviour, so the wrappers read cleanly and consistently.

In MappingGeneratorWrapper, newWrap constructs a new MappingGeneratorWrapper, stores it in a local named wrap and returns it. wrap casts the result of GenericEntityWrapper.getWrapper into a local w and returns that. The locals are used nowhere else, so the fix is to return the constructor call and the cast expression directly. The same pattern exists in MappingWrapper and MappingSetWrapper, and I change them the same way. Other wrapper classes probably share it too and still need a look.

Behaviour must not move. newWrap still bypasses the lookup and gives a distinct wrapper on each call. wrap still throws ClassCastException when the wrapper found is of another type, and still passes a null result through unchecked. I keep the existing comments because they still describe the code. A test could confirm that two newWrap calls give two distinct instances and that wrap returns the lookup's instance.